The shared HTTP response handling breaks in two edge cases. A 409 with an empty body should still report a client error, with a null code and the message "Unknown client error occured.", and then complete. A 401 that arrives after its activity is gone should simply complete, with nothing to redirect.

The rules test drives a shared response handler through respond(activity, status, body) and checks which callbacks fire. A 409 with a JSON body already reports "client 100 User exists." and then "complete". A 401 clears the user UUID on the application and starts LoginActivity from the activity. I suspect two gaps. The 409 path probably assumes the body parses to an object with code and errors, so an empty body throws instead of reaching the client-error callback. The 401 path probably uses the activity without checking it, so a response that lands after the screen is gone crashes.

I want the handler to fall back to a null code and a generic message when the body can't be read. With no activity, it should skip the redirect and still call complete, so callers always finish. I'll pin both with tests: a 409 with an empty body, and a 401 passed a null activity.